On the buddy list screen, two public handlers have names that say the opposite of what they do. The one called `removeFriend` (menu command 2006) actually adds the selected player as a friend. The one called `ignoreEntry` (command 2005) invites that player to a group. The misleading names make the command dispatch hard to read and invite wrong edits. Behaviour should stay exactly the same.

Both menu dispatch blocks in `BuddyListScreen` route command 2005 to `ignoreEntry` and 2006 to `removeFriend`. Both handlers start the same way: when `getSelectedIndex()` is 0, they take the `Player` at `request.type` from `this.rows`. As I read the rest of the bodies, `removeFriend` builds an add-friend request and `ignoreEntry` builds a group invitation, so the names are simply wrong. There is also a separate `blockEntry` for 2007, so nothing legitimately needs the name "ignore" here. Changing the bodies to fit the names would alter what users get from those menu items. Renaming is the right fix: `addFriendEntry` and `inviteToGroupEntry`, which match the existing `inviteEntry`/`blockEntry` style.

Nothing else in the methods changes, and the command IDs keep routing to the same code. I update both switch blocks that reference the old names. The methods are public, so I still need to check for callers in other classes, though probably there are none. A test, or a quick manual check, should confirm that choosing 2006 still sends a friend request and 2005 still sends a group invite. It should also cover both the index-0 path and the other tab.